The location callback that CompassActivity, QiblaActivity and the location helpers use is named as if it were about ads. It lives in an ads package, is called AdListener, and has methods onAdResult and onClosed, yet all it ever carries is a fresh LocationInfo and a "done" signal. This misleads anyone reading the location code. Rename the interface and its methods, and place it where they reflect what they do: deliver a location update, then signal that handling is finished.

Today the location pipeline is typed against app.ads.AdListener. LocationTaskListener calls onAdResult and then onClosed when the last-known location comes back; when the task fails or the result is null, it calls only onClosed. LocationUpdatesCallback calls both for every non-null location. In CompassActivity, onAdResult stores lastLocation and refreshes the coordinate rows, and onClosed dismisses the shared dialog if it exists. QiblaActivity does the same kind of work. Nothing here touches ads. The ad-flavoured names make the order of calls hard to follow, and they invite someone to wire real ad callbacks into this interface.

I'll add a dedicated listener interface in a listeners package with onLocationUpdate(LocationInfo) and onHandled(), then retype every user of the old one. That covers both activities, LocationTaskListener, LocationUpdatesCallback, the fetchLastLocation and initLocationClient parameters on LocationBaseActivity, and the Kotlin CompassCallback branch that casts to the listener and calls the close method. The comments that name onAdResult or onClosed need updating too. I could leave AdListener in place and add aliases, but that keeps two names for one contract. A straight rename is cleaner. Before I delete app.ads.AdListener, I still need to check whether anything ad-related really implements it.

Behaviour must not change. The order stays the same: coordinates are saved, then the update is delivered, then the handled signal fires. A failed or empty task still triggers only the handled signal, and the dialog null check stays where it is. A test should confirm that a successful completion calls onLocationUpdate once before onHandled. It should also confirm that a failed or null-result task calls onHandled alone and saves nothing.